When the user checks in at rally spots in quick succession, or a local-data sync starts while a check-in is being saved, a check-in can be silently lost. A new spot save cancels a save still in flight, a sync cancels a running save (and the other way round), and a later select or delete cancels the on-device fallback write made after a failed server save. Every check-in the user makes should reach the server or be stored locally for later upload, whatever else the map screen starts meanwhile.

Right now the server save of a checked-in spot, `saveCheckInRallySpot`, goes into `syncDisposable`, which `syncLocalData` also uses. Before each save the code disposes `syncDisposable`, so a second check-in cancels the first save, and a sync cancels a pending save. The failure path is worse: when the server save fails, `travelInfoUseCase.insert` writes a `CheckedInSpotEntity` to the device, and that subscription is stored in `pendingDisposable`. The select and delete paths dispose `pendingDisposable` before they start, so a select fired soon after a failed save can kill the local insert. In that case the check-in is neither on the server nor on the device, and `syncLocalData` has nothing to upload.

The cause is one-slot disposable fields doing double duty: each holds whatever ran last, and replacing it cancels the older work. For select, delete and sync, cancelling the old call is fine because the newer result makes it obsolete. A check-in save is different. It is a user action, and each one must finish. So I'll give saves and fallback inserts their own `CompositeDisposable`, `checkInDisposables`, and add each subscription to it. Then no save or insert replaces another, and none is cancelled by select, delete or sync. I'm keeping the `DisposableUtil.dispose(pendingDisposable)` call before the insert, so the insert still stops a running select or delete as it does now. I'll rewrite the comment near select so it says `pendingDisposable` now holds only select or delete. The `as ConsumerSingleObserver` cast on the save also goes, because the result no longer goes into a typed field.

Some things are left to check. Wherever the presenter disposes its other disposables on teardown, `checkInDisposables` also needs to be released. If the presenter can be attached again after teardown, that should be `clear()` rather than `dispose()`, because a disposed composite immediately disposes anything added later. Finished subscriptions stay in the composite until it is cleared. With one entry per check-in, plus one more for the insert after a failed save, that is small, but it is worth knowing.

Tests should cover three cases. Two check-ins started back to back must both call the save and reach their callbacks. A `syncLocalData` started while a save is pending must not cancel that save. After a failed server save, a select started right away must not stop the local insert, and the entity must end up stored.